The static method on SurveyDetailActivity that receives the survey user-info string is being renamed to sendParam. SurveySubmitClick still calls it, and describes it in its class comment, under the old name submitParam. It should use the new name so the project compiles and the comment matches what it calls.

SurveySubmitClick checks the user-info form and builds one comma-separated string from realname, birthday, marriage and the other fields before it. It then hands that string to SurveyDetailActivity.submitParam(activity, params). The static method on SurveyDetailActivity is taking the name sendParam, so this call has to follow or the build breaks. The class Javadoc names the same method, so I'm changing it too, which keeps it from pointing at a method that no longer exists.

Only the method name changes. The arguments, the order of the fields and the format of the string all stay the same, so the code that parses the string should not be affected. I still need to search for other callers of submitParam across the project, since more than this class probably use it. A test should pin down that tapping the submit button calls sendParam with the same params string as before.